The collapse runnable still refers to the activity's old field names (arrowView, collapseAnimation, contentView). The activity's fields are being renamed, so this class will no longer compile until it uses the current names. Its behavior should stay exactly the same.

Today CollapseAnimationRunnable.run checks whether the arrow button's tag equals "collapse". If so, it clears the tag and swaps in drawable 2130837552. Then it attaches the activity as listener on the collapse animation and starts that animation on the content view. Nothing about this logic is wrong. The problem is that it reaches into the activity's fields directly, and those fields are being renamed across the project. In the same pass, BrowserWebViewClient and the chat listeners move to names like expandButton, iconView and inputEdit. So this class has to follow: arrowView becomes expandButton, collapseAnimation becomes slideOutAnimation, and contentView becomes slideView.

I'm only renaming here. I'm not adding getters or reshaping the runnable, because the other helper classes keep reading the activity's fields directly too. The tag check, the drawable id and the order of calls stay the same. I still need to confirm the activity actually declares these three fields with types that match setTag, setImageDrawable and startAnimation. A test should show that after run() a "collapse" tag is cleared and the slide-out animation starts, with the activity as its listener.